Several Kotlin files import androidx's ContextCompat under the alias ActivityLauncher, and some import other well-known classes under aliases too (ResourcesCompat as FontUtils, EventBus as EventHub). The aliases hide what these calls do: getColor and checkSelfPermission have nothing to do with launching activities. Call sites should use the real class names so the code reads honestly.

In this file ContextCompat is imported as ActivityLauncher. Two places in InvoiceManager use it to resolve the status text colour with ActivityLauncher.getColor(tvStatus.getContext(), textColor) before showing ivPapid. The behaviour is correct. The problem is the name: anyone reading it would expect navigation code, not a colour lookup, and searching for ContextCompat usages misses these call sites. The fix is purely a rename. I drop the alias from the import and call ContextCompat.getColor directly, with the same arguments, so resolved colours and visibility logic do not change.

The same alias shows up across the codebase: LinkClickableSpan, TextChangeStyleListener, FieldTextWatcher, StatusFilterAdapter and BaseActivity. That includes checkSelfPermission calls and EventBus registration, so I fix them all together. Otherwise the old naming stays half in place. I still need to check other files for leftover ActivityLauncher, FontUtils or EventHub references, and make sure no local symbol named ContextCompat clashes. No behavioural test is needed; a successful compile is the real check.